On the error-code screen, the search field's trailing clear button and the recomposition of each error-code badge are handled by branches 13 and 14 of the shared `ComposeLambda` switch. That switch mixes them with unrelated UI. The clear button should show a close icon and, when tapped, reset the search text to empty. Each badge should redraw its own error code when it recomposes. Both should be easy to find and change on their own.

Today `ComposeLambda.invoke` switches on a kind. Kind 13 casts `captured` to an `Action` and checks `shouldRender`. It rebuilds a `CallbackSupplier((byte) 1)` owning that action only when `changed(action)` is true or the remembered value is `ComposeEmpty.EMPTY`. It then passes that supplier to `ApiClientUi.platformIconButton` with `DrawUtils.springSpec4` as the content. That content is unclear and does not plainly read as a close icon. The inline comment also speaks of a "switch row", which is wrong for a search field. Kind 14 just calls `UpdateErrorCodesKt.ErrorCodeBadge(errorCode, state, changedFlags(1))`. I could fix the icon inside the switch, but these two branches belong to one screen. Giving each its own small `Function2`, with an explicit close-icon composable and a callback that hands "" to the captured value-change handler, makes the behaviour readable.

I leave a note at the old case labels so the numbering gap is explained. Every place that builds `ComposeLambda` with kind 13 or 14 has to switch to the new classes. These are probably the search field's trailing slot and `ErrorCodeBadge`'s restart-group hookup, and they still need a look. Any such site I miss would now hit a missing branch in the switch.

I keep the remember logic intact, so the callback is rebuilt only when the handler changes or nothing is stored yet. A test should check three things:
- tapping clear empties the search text;
- the callback instance stays the same across recompositions while the handler is unchanged;
- a badge restart redraws the same `ErrorCode`.